The Spago UI plug-in repeats its identifying strings as literals across many classes: the plug-in title in error dialogs, the nature ID, the core bundle ID, folder names and the tree property key. These copies can drift apart. Each should be defined once and used everywhere, including InsertElements' error dialog title.

Right now InsertElements, on failure, opens a MessageDialog whose title is the literal "Spago Ui Plug-in". The same literal appears in AddSpagoNature and RemoveSpagoNature. Those and other classes also hard-code "it.eng.java.jdt.spago.nature", "it.eng.java.jdt.spago.core", "lib", "ext" and the "istheretree" property key. If any of these is edited in one place and not another, dialogs will show different titles, or nature detection and property lookups will quietly stop matching. So I'm putting them in a single CommonNames class in the common package, next to Messages. Messages holds user-facing text. These are identifiers, plus one title.

In InsertElements the work is small: import CommonNames and pass CommonNames.PLUGIN_NAME as the dialog title. The title text has to stay exactly "Spago Ui Plug-in" so that nothing changes for the user. The sibling classes need the same kind of swap, and for the Java nature I'll use JavaCore.NATURE_ID rather than a local copy. A test should check that each constant equals the literal it replaces. This matters most for the nature ID and the property key, because projects already configured depend on those values.